Product ratings are missing from the shopping app. The catalog, in both grid and list layouts, the product details screen and the compare-products screen should show each product's average rating, such as "4.0". A product with no rating should show nothing instead of a zero or an empty label. Shoppers rely on ratings to judge products while browsing and comparing, and right now they never see them.

Today the catalog rows, the product details page and the compare columns show names, images and prices, but nothing about ratings. The rating data probably already arrives from the server with each product. It needs a visible product_rating text view in each of these layouts, bound to the model, with the value formatted to one decimal place. The view must be hidden when the product has no rating. The grid/list switch on the catalog probably inflates different item layouts, so both layouts need the view with the same id. That way one lookup works before and after switching.

In the catalog test I'll add a small local helper that reads product_rating from rows 0 and 2. It returns the text when the view is visible and an empty string otherwise. Against the fixture it should give "4.0" for the Cotton T-Shirt and "" for the unrated product. I'll assert this in grid mode and again after switching to list mode, so neither layout regresses. The details and compare tests pin down the visible value the same way.